The touch-bubble code has misspellings in its identifiers: the minimum period between touch-spawned bubbles is named with "buuble", the object-count parameter of `generateObjects` is "counr", and the settings item class is "BuublesOnTouch". These names make the code harder to read and search. They should be spelled correctly, and wallpaper behaviour and existing saved settings must stay exactly as they are.

In `Renderer`, the protected static `buubleOnTouchMinPeriod` holds 100 ms. The touch listener lets a new bubble appear only when `now - lastBubbleOnTouch` is strictly greater than that value. `generateObjects` loops `counr` times to spawn scene objects for a group. In the API settings, `BuublesOnTouch` is a checkbox item and is registered with the `SettingsReader`. None of these names affect behaviour. They are typos. I am renaming the constant to `bubbleOnTouchMinPeriod`, the parameter to `count`, and the class to `BubblesOnTouch`. I am also updating the class reference in the `setAdditionalClassesWithAnnonations` call.

I am deliberately keeping `@XStreamAlias("BuublesOnTouch")` as it is. That string is probably the element name in settings.xml and in any stored settings, so changing it would break deserialization. Because the constant is protected, subclasses or other code in the package may use it, so I still need to search the project for the old name. The `setAdditionalClassesWithAnnonations` method name is also misspelled. It belongs to the reader's API, so I am leaving it alone here. A test should confirm three things: settings.xml still loads with the item present, bubbles still need a gap strictly over 100 ms, and each group still spawns the requested number of objects.